Several parameters and locals across the app carry misleading names. The login flow calls the password a "code". The goods tabs call the shop id "kw". Other fragments use names like "s" or refer to a different fragment. Rename them to say what they hold so readers aren't misled, without changing behaviour.

In the login fragment, `doLogin` takes `mobile` and `code`. It receives the text of `mPwdLabel` and forwards it to `UserApi.requestUserLogin`. The value is a password, but "code" suggests an SMS verification code, which could send a maintainer toward the wrong login path. The fix is a pure rename of that parameter to `password` at its declaration and at its single use in the call. Nothing about the request or its callbacks changes.

The same clean-up applies in sibling files. In the goods tabs, `kw` becomes `shopId`. In the goods detail refresh, `s` becomes `shopId`. In the mall list detail fragment, the `getSelectedItemIds` local becomes `selectedItemIds`, and constructor arguments are named after their actual type instead of `mallAddItemFragment`. Since these are local renames, compilation is the main check. Existing login and goods-loading tests should still pass unchanged. I'd still grep for any remaining `code` wording in login-related code.